The project, mode, grid, group, network-command and server logic is full of bare numbers. Operating modes are 0 to 3, grids are 0 and 1 with -1 meaning "current grid", -1 means "no layer group", network commands are 0 to 9, a completed message has status 2, and the UDP and OSC servers are 0 and 1. Comments keep explaining what each number means, and the same meanings must be kept consistent by hand across many functions and the UI code. I want these values referred to by name everywhere, with behaviour exactly as it is now.

Today the project class branches on raw integers throughout. get_current_grid_id maps operating_mode 2 to grid 1 and mode 3 to grid 0. The layer-group functions use -1 as "no group" in layer_group_get, layer_group_delete, the lookup initialiser and unset, and layer_group_get_members. layer_values_get treats -1 as "grid of the current mode". network_command_alias_list_build maps dozens of alias strings to ids 0 to 9, and network_command_dispatch switches on those same ids. network_command_is_layer_related tests command_id > 1 && command_id < 6. draw_ui_background and two UiElements methods compare project.operating_mode against 3. Many of these spots carry a comment explaining the number, which shows how fragile it is: the alias table, the dispatch switch and the range check have to agree, and nothing ties them together except a comment.

My plan is to give every one of these meanings a named constant and use it. The modes become MODE_PREVIEW, MODE_LIVE, MODE_NETWORK and MODE_EDIT. The grids become GRID_PREVIEW, GRID_MAIN and GRID_CURRENT, and "no group" becomes GROUP_UNDEFINED. The commands become CLIENT_CONNECT through RECALL_PRESET, the servers SERVER_UDP and SERVER_OSC, and message status 2 becomes SENT on the network message. The values must stay numerically identical to what they replace, because they are stored in arrays, sent on the wire and compared against values produced elsewhere. I need to make sure each constant is declared, and declared final with a literal initialiser. Several of them appear as switch case labels, and Java only accepts constant expressions there. The UI code reaches them as project.MODE_EDIT and project.GROUP_UNDEFINED, so the mode and group names must be accessible on the project object. SENT has to be reachable as network_message.SENT.

An enum would be stricter, but operating_mode, grid ids and command ids are plain ints stored in fields, lookup tables and an IntDict. Converting all of that would change far more code and risk behaviour, so int constants are the proportionate step. The comments that only restated a number's meaning can go. I will keep the ones that describe real behaviour, such as dispatch still marking an unmatched valid command as completed, or ENABLE_ALL and DISABLE_ALL taking their on/off value from the message rather than the case.

The range check needs care. I will rewrite it as command_id >= ENABLE_LAYER && command_id <= SET_LAYER, which equals the old 2..5 bound only if those four constants stay contiguous and in that order. That dependency should sit next to the constant declarations. I will leave literal array indices such as layer_values[0], layer_values[1] and layer_values[2] as they are. The same goes for the grid index arguments to enable_layer_grid_controls and display_layer_grid_controls. Those are storage slots rather than modes, and mixing them up with the grid constants would blur two ideas. The default branches, such as every non-zero grid id reading grid 1, keep working because only the named case changes.

Beyond this file's hunks nothing else should move, but I want to check that no other place still compares operating_mode or a group id against a bare 3 or -1. Any such leftover would silently drift if the values ever changed.

A test should pin the values themselves: mode 2 maps to grid 1 and mode 3 to grid 0, and an alias such as "take" still resolves to 8. network_command_is_layer_related should return true for exactly 2 to 5 and false for 1 and 6. A dispatched valid command should end with status 2. layer_group_get_layer should return -1 for an invalid layer id, and layer_values_get(-1) should still return grid 0 in mode 0 and grid 1 otherwise.